Fragments that share the common request setup each refer to the shared request object by a different name, such as RequestBuilder, requestConfig, httpRequest or netRequest. Reading or copying request code between fragments is confusing as a result. All fragments should use one consistent name for it, and every request should keep sending the same parameters, URLs and response types.

Both request methods in this fragment follow the same pattern. They call resetRequestParams, fill mParams, mUrl and mTypeReference on the shared object, then call request with a callback. Here that object is written as RequestBuilder, and the capitalised name makes it unclear whether it is a field or a class. The list call sends "rid" to RACE_SCHEDULE_LIST. The delete call sends "race_id" and "schedule_id_str" to DELETE_RACE_SCHEDULE. Sibling fragments do the same thing through requestConfig, httpRequest and netRequest. I want a single name, requestOption, everywhere. I prefer that over keeping several aliases on the base class, because aliases keep the confusion alive.

The change is a rename only. The keys, URLs and TypeReferences stay exactly as they are, including the deliberate rid/race_id split. I still need to check that resetRequestParams clears the same object the fragments fill, so that stale fields such as a comment's content do not leak into the next request. The other fragments, and probably the base class, need the same rename. The compiler should flag any I miss. A test should confirm that each request still carries the same keys and URL as before.